Some of the code uses awkward idioms, such as a boolean XOR-ed with true and casts the compiler already handles. They make the logic harder to read and draw lint warnings. The code should say the same things in plain, idiomatic Java, with behaviour unchanged.

When the stage is finished, the receiver calls `OBDIITestActivity.updateProgress(OBDIITestActivity.refreshFlag ^ true)`. For a boolean, XOR with true is the same as logical negation, so `!refreshFlag` passes the same value and reads as intended. In the USB permission branch, the result of `intent.getParcelableExtra("device")` is cast to `UsbDevice`. That single-argument overload is generic and infers its type from the assignment, so the cast adds nothing. A wrong extra type still fails at the assignment, as it does today. I am not moving to the typed, class-taking overload, because that would probably need an API-level guard and goes beyond a readability cleanup.

The same cleanup belongs in the state runnable's state-8 branch, which casts `getHostActivity()` to `OBDIITestActivity` and then stores it as `BaseActivity`. That cast is redundant only if the declared return type already fits. Dropping it also drops a runtime type check, so I need to confirm the host is always that activity. Tests should confirm that `updateProgress` receives the negated flag and that permission replies still yield the device.